The GPU sysfs base path for kgsl is hardcoded as a string literal inside the SoC view model, apart from the shared GPU helper code. The path should have one definition that the view model reuses, so a change in one place cannot drift from the other.

Right now SoCViewModel's companion object defines KGSL as the literal "/sys/class/kgsl/kgsl-3d0". GpuUtils in the utils package probably already has a KGSL constant for the same node. Keeping two copies invites divergence. Say the path gets adjusted for a different Adreno layout or another GPU index: only one copy would change, and the view model would read stale nodes. I want SoCViewModel.KGSL to point at GpuUtils.KGSL and to import GpuUtils.

I'm keeping the KGSL name in the companion rather than replacing every use with GpuUtils.KGSL directly. That way existing callers, and any other classes that reference SoCViewModel.KGSL, compile unchanged. For this to work as a const val, GpuUtils.KGSL itself has to be a compile-time const. I still need to check that, and check its exact value, so the resolved path doesn't silently change. A simple assertion that both constants are equal pins the behaviour down.